The photo-slip delete confirmation dialog reuses the shared common_dialog layout, which also shows the main dialogs' OK and Cancel buttons. So the user sees two button pairs. Only the delete dialog's own confirm and cancel buttons should appear, so the choice is unambiguous.

Today, after deleteDialog.mCommonDialog.show(), I make btn_dialog_confirm and btn_dialog_cancel visible and attach the confirm listener. I never touch common_ok_btn and common_cancel_btn, which the common_dialog layout uses for the main dialogs' buttons. Whatever visibility the layout or the dialog helper gives them probably remains, which would explain the extra pair showing up next to the delete dialog's own buttons. The fix is to explicitly set common_ok_btn and common_cancel_btn to GONE right after revealing this dialog's pair. I'll also reword the comment to say that only this dialog's pair shows. I'm choosing this over editing the shared layout defaults because other dialogs rely on those buttons being visible.

The same overlap happens in the device-maintenance upload dialog and in FragmentCommonDialog, so I'll hide the two common buttons there too. A test should open the delete dialog and check three things: exactly btn_dialog_confirm and btn_dialog_cancel are visible, both common buttons are GONE, and confirm still runs the delete.